Several helper methods across the app store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each returns its expression directly, with no change in behaviour.

In VideoEditActivity, newTimemillisFile builds a path from GlobalVariables.videoPath, "/mimi" and System.currentTimeMillis(), assigns it to name, then returns name. The image-rotation helper near the end of the class calls BitmapUtil.savePhoto with the compressed stream, GlobalVariables.videoPath and file_name, stores the result in mPath, then returns it. Neither temporary is read anywhere else. I'll return the expressions directly. The evaluation order and the values stay identical. That includes the millisecond timestamp being taken at call time and whatever savePhoto returns, even a null on failure. The existing doc comment saying callers append ".flv" still holds.

The same pattern repeats in ShortVideoFragment, MyInfoActivity, SecdataBuilder, PhoneUtil and TimeUtils. I'm applying the identical rewrite there rather than adding any helper, since the aim is only cleanup. Comments such as the READ_PHONE_STATE note stay in place. There's no new behaviour to test. Existing callers should see the same strings, and a build with the inspection enabled should stop flagging these methods.